The live TV overlay's number-entry and search-focus code uses names that no longer describe what it does. Typing channel digits on the remote builds up a number and jumps to that channel after a short pause. The fields and methods behind this are still named after a scrolling marquee and a scroll offset. The helper that makes the two search fields focusable is named as if it dealt with buttons. These names mislead anyone reading or changing the remote-control handling. I want names that match the real behaviour across the live TV screens, with no change in what users see.

When a digit key arrives, the overlay's key handler appends it to the string field scrollLabel, parses that into the int scrollOffset and calls startMarquee. A 0 is appended only when scrollLabel is already non-empty. startMarquee lives in LiveTvBaseFragment. It compares scrollOffset against the stored EPG channel count minus one. If the number is over that limit, it clears the text, resets both fields and cancels marqueeTask. Otherwise it shows the digits, sets marqueeState to 2 and starts a ClickCallback of kind 1. ClickCallback counts marqueeState down once a second, looks for the channel whose number equals scrollOffset and calls nextChannel. It then clears the label and resets both fields. Nothing in this path scrolls or animates, so the marquee and scroll names are simply wrong. enableButtonFocus has the same problem: it makes channelSearch and categorySearch focusable, focusable in touch mode and clickable, so that a following requestFocus can succeed.

The fix is a pure rename. scrollLabel becomes typedDigits and scrollOffset becomes typedNumber. startMarquee becomes showTypedNumber, marqueeState becomes numberDelay and marqueeTask becomes numberTask. enableButtonFocus becomes enableSearchFocus. I considered also folding the ten near-identical digit cases into one branch, since the code invites it. That would change control flow and mix a refactor into a naming change. I keep the cases as they are and only swap identifiers, so the switch reads the same and review stays trivial.

These fields are public members of LiveTvBaseFragment, and ClickCallback reads and writes them directly. Every user has to move together. That includes the base class declarations, ClickCallback's countdown and its reset of typedDigits and typedNumber, and the overlay's key handler. enableSearchFocus is declared separately in both LiveTvOverlayFragment and PlayerControlsFragment. PlayerControlsFragment calls it from the searchCategoryBtn and searchBtn clicks, so both definitions and both call sites change. I still need to check whether the base class or an interface declares the old name. If one does, a missed rename would quietly stop overriding instead of failing to compile. I should also search layouts and other fragments for any remaining reference to the old names, since further files change alongside this one.

Comments need the same care. The ClickCallback class comment mentions marqueeState, the key-handler comment mentions scrollLabel and scrollOffset, and the UP-key comment explains why enableButtonFocus runs before requestFocus. All of these should use the new names. While renaming in the base class I can also give the streamId1 parameters of startStream and requestEpgData a plain name like id. The doc comment on showTypedNumber still talks about "the marquee", an "offset" and "the label" even after the field names change. It probably deserves a rewrite that describes the typed-number limit plainly.

Behaviour must stay identical. The delay is still 2 ticks of 1000 ms. The limit is still the Realm EPGChannel count minus one, compared with a strict greater-than. The leading-zero rule and the channelPos = i - 1 before nextChannel are also unchanged.

A test should pin the visible behaviour, not the names. Pressing 1, 2, 0 should show "120" and then tune the channel numbered 120 once the delay runs out. A leading 0 should be ignored. A number above the limit should clear the display and cancel the pending jump. Pressing UP from the top row of the category or channel grid should land focus on the matching search field, and clicking searchBtn or searchCategoryBtn in the player controls should do the same.